The fake feature-flag repository in DctEnrollmentCheckoutEligibilityTest names the checkout flag by its fully qualified package path inline, which makes the override hard to read. I want the flag referred to by a short, clear name, with the test's behaviour exactly as before.

The fake FeatureFlagRepository enables only DCT_ENROLLMENT_CHECKOUT. It compares the incoming flag against app.featureflags.FeatureFlag.DCT_ENROLLMENT_CHECKOUT, written out in full. The parameter type is the simple name FeatureFlag, which resolves through some other import in the file. The full path was probably spelled out to avoid ambiguity. I need to check which FeatureFlag the parameter really uses, because if it is a different type, a plain import of app.featureflags.FeatureFlag would clash or silently change what the name means.

A Kotlin import alias avoids that risk. Aliasing app.featureflags.FeatureFlag as CheckoutFlag leaves the existing FeatureFlag name untouched and shortens the comparison to CheckoutFlag.DCT_ENROLLMENT_CHECKOUT. Behaviour stays the same: the fake still enables only that one flag, fetchRemoteFeatureFlags still returns true, and remoteConfigReady is still a MutableLiveData holding true. No other code needs to change. The existing tests should pass unchanged, which shows the eligibility checks still see the same flag.